Cancelling a backflush for one selected component row reverses and deletes the whole generated issue/return bill, which also carries other component rows that were not selected. Those rows still get no unbackflush log entry. Every component actually taken back should appear in the backflush log as cancelled.

Today unBackFlush loops over the selected rows. For each row it finds the target bills by srcbillentryid and mainbillentryid, then calls unAuditAndDelete and records a message in res for that row only. The deleted bill can also hold component lines for other stock entries under the same source bill entry. Those lines are undone as well, but no log row records it. So the backflush log still shows them as not cancelled.

I can't mark the whole source bill entry, because the log works per component. My plan is to query the deleted bills for their billentry.mainbillentryid values before deleting them. Then I look up those stock entries and clone the selected row for each one that isn't itself selected, overriding stockentryid, materialid and materielmasterid. Skipping selected pairs avoids logging the same row twice. The test should cancel row 0 and then assert that the log holds component C-2 with bfstatus C.